A free page whose items include a video module (sys_moduleType 16) shows nothing for that item. The factory has no case for it, so users never see the video entry and cannot open the video. The video item should appear on the page, and tapping it should play its video file.

FreeViewFactory switches on the item's module type and builds the matching Self* view from the item's JSON. Cases exist for the web view, the banner and others, but there is no case 16. A video item therefore falls through with no instance. FreeAct returns early when selfView is null, so the item silently disappears. The fix is a new case 16 that parses the JSON into SelfDefineItemVo and builds a SelfVideoView with the context and that vo. This needs the import. The web case also gets the scroll view, but I don't think video needs it. SelfDefineItemVo is reasonable here because it already carries the common fields. It probably maps data_videoFile too, and I still need to confirm that.

Video items may have no sys_h. FreeAct then adds the view without fixed layout params, so the content sets the height. A test should open a page that has a type-16 item with data_videoFile. It should tap that row and assert that the started activity is DynVideoWebView, with "videourl" equal to the file URL.